The test javadocs in the internship file tile tests start with labels such as "J76:" through "J79:". These codes mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering scheme that is not kept alongside the code. Remove these prefixes so that each comment simply describes the behaviour its test checks. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

Right now, several test methods in InternshipFileTest have javadocs that begin with a code in the form "Jnn:". Examples are J76 on fileTileListsRequirementsAndUploads, J77 on both uploadFromAlbum and uploadDocumentFromPhone, J78 on uploadFromPcByQrCode, and J79 on attachmentOpensInWpsAndSaves. The text after each code already says what the test covers. The code only points to some outside list that a reader of the test cannot look up. It is also reused, since J77 appears on two tests, so it does not uniquely identify anything.

I plan to delete just the prefix and capitalise the first word that follows it. For example, "upload → photo → album" becomes "Upload → photo → album". Everything else stays as it is, including the arrows, the Chinese label 选择文件 and the rest of each sentence. I am not renaming the tests or changing their bodies. Another approach would be to swap the codes for links or a different identifier, but that brings back the same dependency on something outside the code, and the descriptions are already clear without it.

The work is limited to comments, so the behaviour under test does not change and no new test is needed. The only check is that the test class still compiles and that the same tests pass as before. Other test classes probably use the same "Jnn:" prefixes, but only InternshipFileTest is changed here. I still need to search for any other places the codes appear, such as tile tests for other features.